Products in the home feed's infinite "You may like" section are never reported as seen. When the user scrolls down to it and the list settles, no product-appear event ever reaches the backend, so the recommendation analytics get nothing from that block. After the user pauses on the section, the products actually in view should be reported, in the order they are displayed and without duplicates. Any banners in the section should be reported too. The home screen test should also cover this section as one of the feed's sections.

The infinite product section's view holder, InfiniteProductSectionViewHolder, exposes a callback that the feed runs once its list has settled. Today that callback only calls onItemsAppearListener.onListCleared(), which asks the analytics to check again which blocks are in view. It never hands over the products or banners the section has bound. So nothing produces a product-appear report for this section, however long the user looks at it. There is already an action meant to do that reporting, InfiniteProductAppearAction. It reads the holder's binding and builds a ViewTaskRunnable that hands the list, the products and the banners to the appear listener. But it is typed against MainSectionInfiniteProductViewHolder rather than the holder the feed actually uses, so nothing wires it in.

ViewTaskRunnable's product branch has its own problems. It casts products and banners to List<Any?> and calls appearProducts and appearBanners. Those names are unclear, and they need checking against what ProductListRenderer really offers, which I expect is onProductsBound and onBannersBound. The other branch has the same trouble. It casts to types whose names are unclear, j_2.a_2, CartOperationsHost and ObtainPoint2, and calls a method named J. The matching player API is MediaSourceEventListener with its EventDispatcher, LoadEventInfo and MediaLoadData, and onLoadStarted taking the window index and media period id. I want that branch spelled in those terms too, so the whole class reads and compiles cleanly.

The fix is to make the holder's callback an InfiniteProductAppearAction built with the holder itself, and to retype the action to InfiniteProductSectionViewHolder. I could have put the reporting inline in the callback lambda instead. But the action already exists and already goes through ViewTaskRunnable. The runnable is probably there so the report runs off the current frame, not in the middle of binding. Reusing it keeps one path for appear reporting. The action needs the holder's binding, productAdapter and onItemsAppearListener, so those lose their private modifier. With the products typed as List<Product> and banners as List<MainBanner>, the listener gets real lists rather than untyped ones.

The runnable's rule stays as it is: products are always reported, even an empty list, while banners are reported only when there are some. An empty section therefore still produces a product report. A section without banners does not send an empty banner event. The callback should fire only after the list has settled, so a fling through the section doesn't report everything it passes. That timing lives in the feed's scroll handling, which I'm not changing.

For the test, the home response in the test backend probably has to carry the infinite section, which takes the feed from five to six sections. The existing DashboardScreenTest expectations move from five to six accordingly. The new test opens the dashboard tab and waits for six sections. It then smooth-scrolls the content list to position 5 and keeps idling the main looper in 500 ms steps until HomeHandler has recorded a "pg_products_appear_slot" event. If that never happens, the assertion message should dump all recorded events, which makes a failure easy to read.

The test pins down three things. The event is actually sent. Its first product id is "2001", since the section lists the catalog's products best rated first and the first one in view leads the report. No product id appears twice. Access to the recorded events is synchronized, because the backend records them off the main thread.